When Android rebuilds the note-writing screen while the camera is open, which is common on low-memory devices, the photo just taken is lost. The screen no longer knows where the camera wrote the image, so the photo is never handled or uploaded. The photo should survive that rebuild.

PublishActivityNative holds the camera's output location in the field imageUri, which is set before the camera launches. When the activity is destroyed and recreated while the camera app is in front, onCreate builds a fresh instance, so imageUri is null by the time onActivityResult arrives. The result then has nothing to read. AddTopicActivity probably already handles this case. UserInformationActivity has the same gap and needs the same fix.

I'll write imageUri into the state bundle in onSaveInstanceState and read it back at the start of onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable fit. If the state is saved before any photo is taken, the value is null, and restoring null does no harm. The test should set imageUri on an activity, recreate it, and deliver a RESULT_OK for request code 0. It should then check that exactly one upload reaches the server.